The chat screen has no way to send voice messages today. A user can type, send stickers, locations and files, but cannot record a clip from the microphone and send it. We want two ways to do it. A long press on the input's microphone records a quick clip and sends it on release. The record panel lets the user record, play the clip back, optionally change its voice pitch, and then send it. The clip should arrive as a voice message with its length, and the other side should see that the user is recording.

Right now the chat interactor that backs ChatCallbackUseCase handles text, stickers, locations, files and drafts. Nothing in it touches the microphone, and the message-type constants next to NEW cover only location (9) and sticker (7). The interface is gaining startRecording, stopRecording, cancelRecording and sendVoice, and the view model already calls them. So the interactor has to implement all four, or the project won't build.

For recording I'll inject the new AudioRecordManager and delegate to it. startRecording and cancelRecording forward directly. stopRecording needs care: the manager's duration getter returns 0 once encoder is cleared, and its own stopRecording clears encoder before returning. I therefore read audioRecordManager.duration first and only then call stopRecording, mapping the written File to its path paired with that captured length. The Single only succeeds once the encoder has closed the file, so the path handed to sendVoice refers to a complete clip. The manager throws when the microphone can't be read, and startRecording lets that propagate. The view model catches it and shows the error, so I won't wrap it here.

For sending, I think a voice clip should go the same way a file does and not get a new upload path. I'll build an Attach with packetType NEW and a new VOICE = 3 message type. I'll fill in the local path, the file's name and length, the duration, and the pitch, which is null when sent as recorded. Then I'll pass it to sendMessageRepository.sendMessage with empty text, subscribed on io, so the existing sender handles storage and the packet. The Attach constructor is long and positional-heavy, so I'll use named arguments and leave serverUrl, wave and similar fields null. Whether the sender treats type 3 correctly for upload and display still needs a look. The file name is fixed, so a second recording probably reuses the same file, and I should check that sending finishes reading it before a new clip starts.

Tests should pin down four things. stopRecording reports the duration read before stopping, not 0. sendVoice produces an Attach with messageType 3, the given pitch and duration, and the file's size. A null pitch stays null. A failure from startRecording surfaces to the caller.